When the malfunction report parser fills in equipment field records, it resolves the field and its type through two different sources. Field records should get their fieldTypeCode from one consistent source of locally stored equipment data, the same way the mission parser does, so codes are not missed or mismatched.

Right now, in MalfunctionReportParser, each field record is tied to the record with relation type 4. The field itself is looked up through RepositoryProvider.getEquipmentFieldRepository().getEquipmentField, but its type comes from EquipmentDataManager.getInstance().getEquipmentFieldType. Mixing two sources means the field and its type may come from stores that disagree. MissionJsonParser is moving to EquipmentDataManager for both lookups, using getEquipmentField and getFieldType. I'll use that same pair here rather than going back to the repository for both, so all local equipment data goes through one manager.

The null checks stay as they are. If either the field or the type isn't stored locally, fieldTypeCode stays unset. I still need to check that EquipmentDataManager exposes getEquipmentField and getFieldType with matching signatures, and whether the RepositoryProvider import in this file becomes unused. A test should cover three cases: a stored field with a stored type sets the code, a missing field leaves it null, and a stored field whose type is missing leaves it null.